In the native ad's global-layout listener, the delayed media-height adjustment is written as an inline lambda. The rest of the AdMob native ad code runs its deferred callbacks through named callback classes. This one should follow the same pattern, with no change in behaviour.

Today onGlobalLayout creates a Handler and posts an inline lambda after 100L ms. The lambda calls adjustMediaHeight with val$mediaView and val$metrics. The method then removes the listener, so the check runs only once. The new AdmobNativeAd class hands its callbacks to companion classes such as AdmobNativeAd$$ExternalSyntheticLambda0 and Lambda5, not to inline lambdas. So I want this listener to use the same form. I'll post an AdmobNativeAd$1$$ExternalSyntheticLambda0 built from the listener, the media view and the metrics. I'll also add a static bridge, $r8$lambda$T__eNwbLHauyq65swZwF2qRb8gc, that calls outer.adjustMediaHeight. The reason for that exact bridge name is unclear to me; I keep it because the callback class presumably calls it by that name.

The callback class needs to exist and to call this bridge with its three captured values. I still need to check that class. The delay, the posting Handler and the listener removal stay as they are. A test should check three things. adjustMediaHeight runs once, about 100 ms after the first layout pass. It receives the same media view and metrics. The listener is gone after that first callback.